The task runners refer to the futures library's completer through import aliases: FutureCompleter here, FutureHost in the dispatch task. Readers have to trace each alias back to CallbackToFutureAdapter. The code should use the library's own names so the type is clear and matches other code.

In TaskRunnable, branch 1 casts `argument` to `FutureCompleter<Any?>`, and that is only an alias for `CallbackToFutureAdapter.Completer`. The DispatchTask runner aliases the outer class instead, as `FutureHost`, and writes `FutureHost.Completer<Any?>`. So the same type goes by two made-up names across the two task classes. Someone searching for `Completer` or `CallbackToFutureAdapter` will not easily find these casts. Nothing is broken at runtime. This is about readability and consistency.

Here I import `Completer` directly and cast to `Completer<Any?>`. In DispatchTask I import `CallbackToFutureAdapter` without an alias and cast to `CallbackToFutureAdapter.Completer<Any?>`. The two styles differ, but both use the library's real names. The per-file choice probably depends on what else each file imports, and I should check that no other `Completer` is imported here. The resolved type, the unchecked cast, and the try/complete handling stay the same, so behavior is unchanged. A test only needs to confirm that both files compile and that existing completer tests still pass.